The beacon sword GUI window class is hard to read because its overridden methods use meaningless parameter and local names. The background-drawing method takes gx and gy for what are really mouse coordinates and stores the centered origin in k and l. The key handler receives b and c. The label method calls its matrix stack mx while the other methods call it ms. I want these names to say what the values are, consistent within the file and with the sibling beacon GUI window. Behaviour must not change at all. This is purely about making the screen code maintainable.

In func_230450_a_, the window first resets the tint and enables blending. It then binds the background texture and computes two ints, k and l. These are the screen width minus field_146999_f, halved, and the screen height minus field_147000_g, halved. They are the left and top pixel of the centered background, and both go straight into func_238463_a_. The method's last two parameters are named gx and gy. Judging by the matching label override, which already names them mouseX and mouseY, they are probably the cursor position. In func_231046_a_, the first argument is compared against 256 to close the screen, and the other two, named b and c, are only forwarded to super. Their names carry nothing. They are most likely the scan code and modifier flags that a key-press handler usually receives.

The problem is only naming, so I rename and nothing more. k and l become left and top. gx and gy become mouseX and mouseY, which matches func_230451_b_. b and c become scanCode and modifiers, and the forwarding call to super uses the new names. func_230451_b_ calls its stack mx, unlike ms everywhere else, so I rename it to ms. Its body is empty, so nothing inside it needs updating. I considered extracting a helper for the centering maths. Both window classes repeat it, but that would change structure, and a rename keeps this low-risk. I also leave the func_ and field_ identifiers alone, because they are the names the overrides and superclass fields must match.

The comment above the centering explains the integer division with the 427 and 428 examples. It still holds, because the expression does not change. Parameter renames in Java do not affect override resolution, so the @Override annotations keep binding. The mobile beacon window gets the same treatment, including fixing its particalTicks typo and updating its comment from k to left.

There is no behaviour to test beyond the code compiling. A quick manual check that the GUI still renders centered and that escape (key code 256) still closes it would confirm nothing moved.